The confirmation dialog fragment calls the fragment manager and the alert dialog builder through short, meaningless method names such as u0, o0, g, k, m, h and a. Nobody can tell which state checks guard showing the dialog or which builder steps set the message, title and buttons. The calls should use the real public API names, with the dialog behaving exactly as it does now.

Right now the show path checks two booleans on the FragmentManager, u0() and o0(). The surrounding comment says that when they fail, only the body is shown as a long toast. The inverted use reads as "state not saved and not destroyed", so I map them to isStateSaved and isDestroyed. In onCreateDialog, the builder calls g, k, m, h and a line up with setMessage, setPositiveButton, setTitle, setNegativeButton and create. This follows from the argument types and from the listener callbacks attached to the positive and negative buttons. The pattern authentication fragment and the progress dialog controller carry short names too, but the same letters do not always map to the same methods there. Renaming them all together keeps the mapping consistent across files.

I keep the logic itself as it is. Title and negative text are still skipped when empty. isCancelable still defaults to true. Each callback still passes identifier. The only risk is mapping a letter to the wrong method, for example swapping the title and message setters or the positive and negative buttons. A test should therefore show a dialog with a title, body and both buttons and check where each text lands and which listener fires. It should also check that an empty title or negative text leaves that part out, and that a saved-state manager falls back to the toast.